Content classes such as Coupon report failures by passing bare numbers like 2, 14 or 15 to resultFactory.create. Nobody can tell what a given number means without looking it up, and a typo would go unnoticed. These error codes should be referenced by meaningful names so they read clearly and stay consistent across the web view content classes.

Right now Coupon.onLoadUrl checks the session's "couponUrl". When that is null or empty it returns resultFactory.create(2).toUrlResult(). Forum, GameGuide, SelfCertification, ChinaRNAuth and CommonWebViewGlobal repeat the same 2 for a missing URL. They also use 1, 4, 14, 15 and 16 for a missing sign-in, a failed JSON parse, a failed response, an empty PID and an empty game code. One comment even says "the result code 2 is returned instead." WebViewResult already exposes named codes such as RESULT_CODE_FORUM_CAFE_NOT_EXIST, so naming the rest there keeps all codes in one place. Adding a separate constants object would split them up.

The constants need to be defined with values matching today's literals: ERROR_CODE_EMPTY_URL for 2 and ERROR_CODE_FAILED_RESPONSE for 14, among others. That way the codes callers receive do not change. Each content file needs the WebViewResult import where it is missing; Coupon needs it too. A test should check that each constant equals its old number, and that Coupon with an empty couponUrl still yields the same result code.